The award epoxy model for an offline place binds its row through a view binding type whose name doesn't match the binding for the award item layout. The model should use the binding class for that layout, so the award row is bound and compiles against the right type.

Right now `OfflinePlaceAwardEpoxyModel.onBindItem` casts the incoming `ViewBinding` to `OfflinePlaceAwardViewBinding` and reads `binding.root` from it. Then it attaches the throttled click listener through `HistoryResponseHandler.setThrottledClickListener` and goes on to fill in the `offlinePlaceAward` presentation model. The binding for the award item layout is the class that holds the root `ConstraintLayout`, the gradient `background`, the `EatsImageView` icon, and the `title` and `subtitle` text views. I'm introducing it as `OfflinePlaceAwardBinding`. The cast and the import need to point at that class so the model binds the right views.

The fix is only a rename of the type in the import and in the local variable's declared type and cast. The rest of `onBindItem` reads fields by name, and the new class probably keeps those names, so no other code changes. I still need to check that the view creation side of `BaseBindingModel` for this model inflates with the same binding class. If it doesn't, the cast fails at runtime. I also need to look for any remaining references to the old binding name. A test should bind the model to an inflated award item and check that the root gets the click listener and that the title and subtitle show the award text.